The lesson search method in SearchFragment is hard to read because its local variables have meaningless names such as string, string2, lowerCase3, arrayList2, sortFilter2 and it2. When reading the named-list branches ("great discussions", "recent questions", "most liked", "most viewed") or the exact-then-partial matching, you have to trace each variable back to learn what it holds. Rename these locals so each name says what it holds. Search results, ordering and the one-character behaviour must stay exactly as they are. This is a readability cleanup only.

The search method builds lessonSearchList from the lesson store. If there are no lessons, the result is empty. Otherwise it starts from the NEWEST filter, and for queries of two or more characters it checks four localized phrases in turn. "Great discussions" gives Q&A lessons from the MOST_VIEWED list. "Recent questions" gives Q&A lessons from the NEWEST list. "Most liked" and "most viewed" return those filtered lists directly. Any other query is split into exact matches and partial matches and joined in that order. The logic is fine, but the locals read like throwaway slots. string through string4 hold the resource text, lowerCase through lowerCase4 hold its lowercased form, sortFilter and sortFilter2 hold the NEWEST and MOST_VIEWED filters, and arrayList and arrayList2 hold the two match groups. The comments do the explaining that the names should do.

My plan is a pure rename, with each name describing its content. The filters become newestFilter and mostViewedFilter. The resource strings become greatDiscussions, recentQuestions, mostLiked and mostViewed, and their lowercased forms get a Query suffix, since they are what the query is compared against. The fetched iterables become mostViewedLessons and newestLessons. The recent-questions loop variable becomes recentLesson. The match buckets become exactMatches and partialMatches, and the second iterator becomes groupIterator. I considered going further: pulling the repeated getString, checkNotNull and toLowerCase sequence into a helper, or replacing the nested else chain with a lookup table. I'm not doing that. The task is to make the existing structure legible without touching behaviour, and restructuring would widen what reviewers have to check. The Intrinsics checks and their message strings stay as they are. Those messages describe the expression, not the variable name, so they remain accurate.

I need to be careful with the two filters because each is reused. newestFilter seeds lessonSearchList and also feeds the recent-questions branch. mostViewedFilter feeds both the great-discussions branch and the most-viewed branch. Swapping them by mistake would quietly change ordering, so I'll check each call site. MOST_LIKED is used inline and needs no local. The Query names must not collide with the filter names, which is why mostViewedQuery and mostViewedFilter are kept distinct from the plain mostViewed string.

Edge cases stay the same by design. A one-character query still skips all filtering and returns every lesson newest first, because the length check on two is untouched. Matching stays case-sensitive against the lowercased resource strings, so the query is presumably lowercased before this method. I'm not changing that. A lesson that matches exactly is still never added to partialMatches, because of the else-if. Both groups keep their newest-first order because the loop still walks the NEWEST-seeded list.

Nothing else in the project should need to change. These are method locals, so no caller sees them. I'll still grep to make sure none of the old names appear in comments that now reference them wrongly. The comments that mention exact and partial matches now line up better with the variable names.

Tests should pin the behaviour so the rename is provably neutral. A one-character query returns all lessons in NEWEST order. The great-discussions phrase returns only Q&A lessons in MOST_VIEWED order, and recent questions returns only Q&A lessons in NEWEST order. The most-liked and most-viewed phrases return the matching store lists. A free-text query returns exact matches before partial ones with no duplicates. An empty store gives an empty list. If these pass before and after, the rename is safe to merge.